The print setup panel is hard to use right now. Its labels and option texts come out blank. The copies and horizontal offset fields open empty. The scale slider has no percent sign after it. The page-count preview never adds a plural ending, whatever the count. After a setting changes, only part of the application view is refreshed. The panel's controls are also moving to standalone listener classes in the same package, and those classes need a way to trigger the panel's apply actions. Wanted: a readable, correctly filled dialog whose changes refresh every view.

Right now the static initializer builds `stringTable` by decoding each entry of an `encoded` array into a 47-slot `up` array. Every entry of `encoded` is an empty string, so every lookup such as `stringTable[45]` for the custom-margins radio or `stringTable[7]` in the page-count text gives nothing. The loop runs `idx` up to `up.length`, so the replacement data must have at least 47 entries in the same index order the constructor already uses. I'll fill in the real encoded entries, 47 of them, and leave the decoding loop alone.

Several literals are empty placeholders too. `copiesField` and `offsetXField` start with no text. That is a bad default, and for copies it means the `CopiesInputVerifier` starts from a value that makes no sense. Both should start at "1". The label after the scale slider should read "%". In both page-count builders, the one using `dd.getPageCount()` and the one using `host.getPageCount()`, the branch `total != 1` appends an empty string, so the word is never pluralized. It should append "s". The condition stays as it is, so a total of 0 also gets the plural form, which is the normal English reading.

Each apply path ends in `MainWindow.appState.refresh()`. That covers the margin fields, scale, offsets, the max-depth change and the unit change, which keeps its null guard on `appState`. Every one of these changes affects pagination and layout, so a partial refresh leaves stale previews. I'll switch all of them to `refreshAll()`. The new listener classes added alongside this, `DualSidedListener` and `BackgroundListener`, already call `refreshAll()`, so the panel and its listeners will agree. I still need to check whether any other caller in the file relies on `refresh()`.

The listeners are becoming top-level package classes: `PageRangeListener`, `OrientationListener`, the two checkbox listeners, and the one I'm wiring to the margin radios in place of `MarginModeListener`. The panel's apply methods are private: `applyMarginFields`, `applyOffsets`, `applyPageRange`, `applyScale`, `applyCopies`, `onMarginModeChanged`, `onUnitChanged`, `selectMedia` and `selectPrinter`. One option is to widen all of them to package visibility. I'd rather keep them private and add one package-private static `invokeXxx(panel, ...)` method for each. That gives the outside listeners a narrow, named entry point per action without exposing the methods themselves. Orientation goes through `invokeOrientationChange`, which calls `onUnitChanged`. That name pairing looks odd, so I'll confirm the radios it is attached to really are the orientation ones. The checkbox listeners reach `owner.settings`, `mirrorCheckBox` and `grayscaleCheckBox` directly, so those fields must be visible at package level. I need to check that.

I'm also adding a public static `bypassFlag` next to `sharedFlag`. Nothing in this file reads it yet, so its users elsewhere need a look before I assume anything about how it behaves. The companion changes in `TablePrintable` and `AnnotationDialog` switch to `MainWindow` and `Localizer`. That fits the `MainWindow.appState` and `Localizer.getMessage` calls already used here.

Tests should check the following. The decoded `stringTable` has 47 entries and none of them is empty. A new panel shows "1" in both the copies and offset fields, and that "1" passes the copies verifier. The percent label reads "%". The page-count text for 1 page has no plural suffix, while 2 pages and 0 pages end in "s". Each `invoke*` helper reaches its private method, which can be seen by a settings change after `invokeScaleApply` or `invokeCopiesApply`. A settings change through any listener calls `refreshAll` rather than the narrower refresh.